The greenDAO property converters in this package serialize entity fields to and from JSON through a project-specific GsonHelper wrapper. The converters should depend only on the standard Gson library, so that stored values stay plain Gson JSON and the converters no longer depend on that helper.

Right now GamingInfoConverter builds a new GsonHelper for each call. It turns a GamingInfo into a string in one direction and parses it back with GamingInfo.class in the other. A null entity maps to null, and an empty database string maps to null. The same pattern repeats across the other converters, from single objects like PersonalityItems and GameWarmUpResponse to lists and maps read through TypeToken. What the helper adds on top of Gson needs a look. If it registers adapters or naming policies, rows written through it could read back differently with plain Gson. That is the main risk for data already stored.

I am replacing each use with a new com.google.gson.Gson instance and importing Gson in every converter. The null and empty guards stay as they are, including the empty-list defaults in PartyConfigListConverter and GameRecommendedListConverter. A shared static Gson instance would be an option, but I keep the per-call construction so behaviour stays simple to compare. A round-trip test per converter should pin the JSON shape down.